The import block at the top of this webview file is out of order. Three project imports (FinAppContext, FinAppHomeActivity, toActivity) sit above the android.* imports instead of alphabetically among the other com.syvonix imports. This makes the header inconsistent and noisy in reviews and formatter runs. The imports should be sorted with no change in behaviour.

Right now the file opens its imports with com.syvonix.lib.applet.main.FinAppContext, com.syvonix.lib.applet.main.FinAppHomeActivity and com.syvonix.lib.applet.modules.ext.toActivity. After those come android.content.Context, AttributeSet, JavascriptInterface and ValueCallback, and then the rest of the com.syvonix imports starting at interfaces.IBridge. Probably someone added the three imports by hand at the top, which breaks the lexicographic order the rest of the block follows.

I plan to move those three lines down so they sit after interfaces.IBridge and before modules.log.FLog, which is where they fall alphabetically. The "main" package sorts after "interfaces" and before "modules", and "modules.ext" sorts before "modules.log". Kotlin import order has no effect on resolution, so nothing else in the file or project needs to change. I am not deleting anything or switching to wildcards, because the goal is only reordering. There is no new behaviour for a test to cover beyond checking that the file still compiles.